The tap helper says it fails a test when the user could not make the touch, but it only looks for views covering the target inside that view's own window. If a dialog or pop-up of the same screen is open over the view, the helper still delivers the touch through the view's root and the test passes, though a real finger would land on the dialog. I want tap to fail in that case, and the failure message should give the words the covering window shows so the author can tell which dialog was in the way.

Today `tap` checks that the view is shown, enabled and showing something. It then takes `view.getRootView()` and asks `taker(root, at[0], at[1])` which view in that hierarchy would take the touch. That walk stays inside one window. A dialog, pop-up menu or other pop-up has its own root, so it is never part of the walk. The touch is then dispatched straight into the view's root, so it reaches a view the user could not reach. That is the gap behind false passes.

To see other windows I need the app's list of window roots. The public API gives no such list, so I plan to read `mViews` from `android.view.WindowManagerGlobal` by reflection. It is probably ordered by when each window was added, so the entries after our root are the ones likely on top of it. That order is only an approximation of z-order, but it holds for the usual case of a dialog opened over an activity. I considered leaning only on `taker`, but it cannot cross windows. A device-level window query would be heavier than this helper needs. If reflection fails, I throw an `AssertionError` so the test breaks loudly rather than passing without the check. The cast of the field to `List<View>` is unchecked, and I copy it into a new list so later window changes do not disturb the loop.

For each later window I skip ones that are not shown or are 0 px wide. I also skip windows whose context unwraps, through `ContextWrapper.getBaseContext`, to a different Activity, so another screen's leftovers do not count. A window is taken as modal when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set in its `WindowManager.LayoutParams`. A modal window takes every touch, wherever it sits. Otherwise I change the point from root coordinates to the window's coordinates using both screen locations, and count the window only if the point falls inside its width and height. If the root is not in the list, `indexOf` gives -1, the loop starts at 0, and the `i > 0` guard skips it, so nothing is reported. If the view's context is not an Activity, `screen` is null, and windows whose context also is not an Activity would probably still be compared. That deserves a look.

The message lists the texts the covering window shows, collected by walking its shown `TextView`s, since a dialog's words are the quickest way to recognise it. The class comment needs one clause more so the contract names dialogs and pop-ups. I should confirm that `ArrayList`, `TextView` and `ViewGroup` are already imported, because the new code uses them.

Tests should cover a modal dialog over a button, which should fail with the dialog's title or message in the text. A non-modal, non-focusable pop-up away from the tap point should still let the tap pass, and the same pop-up over the point should fail. A tap with no other window open should behave exactly as before.